The comment in FlagPrintQrCodeRequest's null-body branch, and similar comments across other request classes, refers to calls named a() and d().f(). The code actually uses body() and errorBody().bytes(). The comments should name the calls the code really makes, so readers can follow the error path.

The code executes transConfirmaImpressaoQrCode and casts body() to OkOdinResponse. When that is null, it builds a String from errorBody().bytes() and parses it with Gson into ErroOdin. The comment above that branch describes the same flow, but it calls the two steps a() and d().f(). Those names appear nowhere in the code, so anyone searching for them or reading the comment next to the code is left guessing. The fix is only to the wording: the comment should say body() and errorBody().bytes(). The behaviour does not change.

The same mismatched comment wording appears in many request classes (BoloesRequest, VendaPinRequest, AuthOdin, LogoutResquest, PaymentCheckoutRequest's Javadoc and others), so I update them all together to keep them consistent. There is nothing to test beyond Compra's switch from voltaAoLobby to openIfConfigured, since otherwise only comments change. I just need to make sure the code still compiles and no leftover a() or d().f() wording remains.